The to-do task service implementation in the hygf module does not compile. Every import at the top of the file points into a placeholder package called `unnamed` (for example `unnamed.Async` and `unnamed.ToDoTasksMapper`), so none of the Spring, MyBatis-Plus, fastjson, slf4j, tyboot, Redis or hygf api types resolve. The same problem affects several sibling service implementations in the hygf and jxiop modules, and some of them also declare a `src.main.java...` package. The imports should point at the real packages so the module builds and the service registers with Spring again.

Right now every import in this service implementation names a type under `unnamed`. That package does not exist, so the class cannot compile. Because it sits in the biz module, the whole module build probably fails with it. The package declaration here is already `com.mivora.amos.boot.module.hygf.biz.service.impl`. Some sibling files carry a `src.main.java.` prefix, but this one does not, so only the imports need work.

I have to map each simple name to its real home. The framework types are `Async`, `Autowired`, `Service` and `Transactional` from Spring. `Logger` and `LoggerFactory` come from slf4j. The MyBatis-Plus types are `IPage`, `Page`, `QueryWrapper` and `LambdaQueryWrapper`. `JSON` is fastjson, `StringUtils` is commons-lang3, `BaseService` and `EmqKeeper` are tyboot, and `RedisUtils` is from `com.yeejoin.amos.boot.biz.common.utils`. `Date` and `List` are java.util.

For the domain types I place them under `com.mivora.amos.boot.module.hygf.api`: `ToDoTasks` and `UserMessage` under entity, the DTOs under dto, the mappers under mapper, and `IToDoTasksService` under service. The same layout appears in the neighbouring `UserMessageServiceImpl` and power-station service, so using one mapping keeps the files consistent. I can't use wildcard imports: `StringUtils` and `Page` exist in more than one library, and a wildcard could pick the wrong one. Explicit imports also make the real dependencies visible.

Two points still need a check against the class body. One is that `StringUtils` is used the way commons-lang3 defines it and not Spring's version. The other is that `Page` is MyBatis-Plus's pagination class. I also need to confirm that `ToDoTasksPageDto` really exists in the api dto package. Nothing in the class body changes. The real test is a clean compile of the hygf biz module. After that, the Spring context should start and inject `ToDoTasksMapper`, `UserMessageMapper`, `RedisUtils` and `EmqKeeper` into this service. The other affected service files in hygf and jxiop get the same correction in the same pass.